The schedule listing view model imports many types under invented aliases: `ViewerMode` appears as `ActorType`, `RouteRelays` as `EffectHolder`, `ProgramConfiguration` as `ScheduleProgramConfiguration`, and others. Worst, `ScheduleSheet` is imported twice, as `FilterSheetRoute` and as `ScheduleDetailsRoute`, so it looks as if two different route types exist. Readers can't match these names to the real types when searching, and the aliases suggest distinctions that aren't there. The file should use the real type names throughout, including in comments, with no change in behaviour.

The view model pulls in roughly a dozen types through `import ... as ...` aliases. Every signature, constructor parameter and call site then uses the alias. So `effectDispatcher` is declared as `EffectHolder` when it is really `RouteRelays`. `pluginSectionBuilders` is keyed by `ScheduleFilterSection` and provides `ScheduleFilterSectionBuilder`, which are really `FilterType` and `FilterOptionFactory`. The `when` in `openScheduleDetails` branches on `ActorType.*` constants of what is actually `ViewerMode`. Nothing here changes behaviour, because Kotlin aliases are purely lexical. The cost is in reading and navigating: a search for `RouteRelays` or `ViewerMode` usages misses this file's declarations unless the searcher knows the alias.

The double import of `app.followup.ScheduleSheet` is the part that actively misleads. `displayPluginStates` sends `FilterSheetRoute(FilterSheetFactory(...))` to `slideUpRouteRelay`. `openScheduleDetails` sends `ScheduleDetailsRoute(ScheduleDetailsFragmentFactory(details))` to `mainRouteRelay`. Both are the same class, wrapping different factories. Writing `ScheduleSheet` in both places makes plain that the relay, not the route type, decides where each screen appears.

The fix is to drop every alias and write the real simple names. I could rename the aliases to something more accurate instead, but any alias keeps the gap between the file and the rest of the codebase. The real names are already descriptive enough. I also don't want to fix the double import by keeping one alias, because the point is that there is one type.

Before unaliasing, I have to check for name collisions. The file already imports `agenda.sort.ScheduleFilterOption` directly. It stays distinct from `ScheduleListPluginUiOption`, which was aliased as `FilterOption`, so there's no clash. `ProgramConfiguration` replacing the `ScheduleProgramConfiguration` alias doesn't collide with `ScheduleProgramAgenda`. `FilterType` and `ScheduleSheet` need a check against declarations in `app.schedule2`, and against nested types of `ScheduleListingViewModel`, since a same-named class in the package or nested scope would shadow or conflict. From the imports I only know of `Signal`, `State` and `ScrollSignal` as nested, so probably nothing conflicts, but the compiler will confirm. The comment in `openScheduleDetails` that says the `when` covers every `ActorType` branch should say `ViewerMode`, so it matches the code beside it.

The scope is only this file. Import aliases are file-local, so no other file referenced these names, and no other file needs edits. The places to update are:
- the constructor parameters `effectDispatcher` and `pluginSectionBuilders`
- the `agendaStream` initializer, which becomes `FilterOptionPlugin(AgendaSorter(SortMode.TIME))`
- `StreamData`'s `programDetailsMap` type and its `SearchableRecordSource` supertype
- `displayPluginStates`'s parameter type, and the `PluginTypeParcelable` construction inside it
- the `program` parameter of `openScheduleDetails`, the `programConfig` parameter of `emitAgendaCell`, and the `ViewerMode` branches

There may be more alias uses further down that I need to sweep for. Leftover uses will fail to compile once the alias import is gone, which makes them easy to find.

No new test logic is needed because behaviour is unchanged. The project must compile, and the existing view model tests should pass untouched. If there are tests around routing, they should pin two things. Opening schedule details emits a `ScheduleSheet` wrapping a `ScheduleDetailsFragmentFactory` on `mainRouteRelay`. Showing plugin states emits a `ScheduleSheet` wrapping a `FilterSheetFactory` on `slideUpRouteRelay`. Each viewer mode should still map to the same details parcel variant.